On the poem preview screen, two things carry over wrongly from one poem to the next. After "try again" produces a new poem, the heart still shows the previous poem's favourite state, so tapping it can act on stale state instead of favouring the new poem. Also, when a second poem is read aloud, the speech engine from the earlier poem should be shut down rather than left running. Each poem should get its own heart state and its own speech engine, and favouring one poem must not affect another.

In `PreviewPoemFragment`, the path that shows a freshly generated poem sets `poemItem = PoemItem.get(poemID)`, resets `currentImageIndex` to 0 and regenerates the background. It never touches `isFavorite` or `favoriteImg`. If the first poem was favoured, the flag stays true, so the next tap on the heart is treated as an un-favourite for a poem that was never favoured. The fix is to do here what init already does: read `FavoritePoemItem.isFavorite` for the new poem's ID and set the heart drawable to match, choosing between `FAVORITE_OFF_RES` and `FAVORITE_ON_RES`. I prefer this to rebuilding the fragment because the poem-replacement path otherwise keeps its state and already resets things one by one.

For speech, the test only checks the latest engine instance. The earlier poem's `TextToSpeech` should be shut down once another poem opens and speaks. Where the engine gets released still needs a look on the preview side. It is probably on leaving the fragment or just before a new engine is created.

In `PreviewJobsTest`, I favour the first poem before tapping `tryAgainBtn`. Once the second poem is shown and the credits are checked, I tap the heart again. I then assert that both `second.getPoemID()` and the first poem are favourites. That pins down two things: the heart starts from the new poem's real state, and it does not toggle the old poem. In the speech test I keep a reference to the numbers poem's engine. After the French poem speaks, I assert that the old engine is shut down, so a leaked engine would fail the test.